The mirroring screen refers to its layouts, views and bottom-sheet theme by bare integer IDs, for example 2131492939 and 2131296290. Nobody reading the fragment can tell which view each lookup expects. Any change to the resources can silently shift these numbers and point the code at the wrong view or layout. I want every resource reference in this screen expressed through the app's generated R class. The screen should behave the same, but the code should become readable and survive resource edits. The other screens need the same treatment.

Right now `MirroringFragment` inflates its main layout with the literal 2131492939. It then runs a nested chain of `ViewBindings.findChildViewById` calls, each against its own integer ID. Before each lookup it assigns that ID to `i`, so the exception at the end can name the first missing view. Later, the storage-permission sheet is built with theme 2132017441 and layout 2131492966. Its two buttons and the switch are found with three more literals. None of these numbers says anything about the resource behind it, and one comment even refers to views by their raw numbers (2131296804 and 2131297091).

The fix is to replace each literal with the matching `R` constant: `R.layout.fragment_mirroring`, `R.id.atvCastMirroring` through `R.id.textMirroring`, `R.style.BottomSheetDialogTheme`, `R.layout.permission_bottom_sheet`, and `R.id.btnOpenSettings`, `R.id.btnDone`, `R.id.btnStorage`. The file has no import for the app's R class yet, so I need to add `com.torteren.remote.controller.remote.screen.mirroring.R`. The comment about the presence-only children should name `R.id.mirroringCastCard` and `R.id.textMirroring` so it keeps matching the code.

I could also replace the hand-written lookup chain with a generated binding's `inflate` call. That would change how failures surface, and it would drop the `i` bookkeeping that produces the error message. It would also alter the order in which views are checked. That is a behavioural change, not a naming cleanup, so I am keeping the nested structure exactly as it is. I only swap the constants, and the same views are checked in the same order. The `i` variable still ends up holding the ID of the first missing view. Likewise, the local variable names often don't match their resources: `btnContinueHome` holds `R.id.btnAudio`, and `btnSkip` holds `R.id.btnPhotos`. Renaming those would touch every later use of the binding fields, so I leave it for another pass and keep this change to references.

One thing to confirm while mapping each number is that the constant really resolves to the same value. In the app module, R fields are compile-time constants, so the compiled behaviour should be identical. If any lookup maps to a name whose type doesn't fit the cast (a `MaterialCardView` versus a `FrameLayout`, say), the cast would fail at runtime. So I should check each name against `fragment_mirroring` and `permission_bottom_sheet` rather than trusting the numbers alone. The cast of `btnCancel` and `btnAllow` to `MaterialButton` before widening to `View` stays as it is.

The same sweep applies to the other screens that carry literal IDs. `HomeFragment` has strings, a dialog layout, a colour and toast durations. There are also `VideoMirroring`'s activity layout and views, and the flag and name resources in `Languages`. Each needs the same R import. Several of them share IDs such as `R.id.layoutMainBanner`, which is a useful cross-check that the mapping is consistent.

A test should pin down that the fragment's view inflates and binds without throwing on the real layout. It should check that the binding fields hold the expected view types, and that the permission bottom sheet opens with `BottomSheetDialogTheme`. The switch should start in the state `hasMediaPermissions()` reports, and the `Done` and `Open settings` buttons should be found non-null. A layout with one required child removed should still throw, naming that child.